When the basket holds shirts, the checkout details screen can crash or show no shipping options if shirt postage data is already loaded. The ready event then arrives before the list adapter exists. The list needs to be ready before shirt postage is requested, so those options always show.

In the shirt branch, the code shows a spinner and calls ShirtOrderHelper.getInstance().getShippingData(), then breaks out of the switch. Only after that does it call initRecyclerView(). The comment says the ready handler uses the adapter and that building it right after the request is enough. That assumption fails when shirt postage is already cached. The helper probably hands the data back at once, so the ready handler runs before the adapter exists. The result is probably a null adapter or an empty list, with the spinner never being hidden.

My fix is to call initRecyclerView() before getShippingData() in the shirt branch and then return, so the shared call after the switch doesn't build the list a second time. I'm not moving the shared call above the switch for every path, because the Parse postage path works fine as it is and I want to leave it alone. I'll update the comment to mention the shirt ordering. A test should cover both cases: shirt postage already loaded, where the list populates and the spinner hides, and shirt postage not yet loaded, where the list fills once the data arrives.